This chain class does not compile. It refers to the nested dimension behaviour enum of ConstraintWidget with a dollar sign in its name, both in its import and wherever it is used in `addWidget` and the match-constraint sharing loop. Java source cannot name a nested type that way, so the file fails to build and blocks the rest of the layout code. I want the class to build cleanly against the ConstraintLayout core library, with no change to how widgets are added to a chain or how leftover space is shared among match-constraint widgets.

At present the file imports `ConstraintWidget$DimensionBehaviour` and uses that spelling for local variables, arrays and the `MATCH_CONSTRAINT` and `FIXED` constants. That is the JVM's binary name for the nested enum. The compiler looks types up by their source names, where a nested type is written with a dot. No source type is named `ConstraintWidget$DimensionBehaviour`, so the import fails and every use after it fails too. The logic around these names is sound. The problem is only how the type is spelled.

The fix is to write the type as `ConstraintWidget.DimensionBehaviour` everywhere. I could instead import the nested enum and use the bare name `DimensionBehaviour`. That would shorten the lines, but I prefer the qualified form. It keeps each use clearly tied to ConstraintWidget and stays close to the current text, which keeps this a narrow rename. I will still change the import to the dotted form. One thing needs a look: writing `ConstraintWidget.DimensionBehaviour` in the body requires the simple name `ConstraintWidget` itself to resolve. The nested-type import alone does not bring it into scope. The file sits in package `unnamed`, so I have to check that ConstraintWidget is imported or otherwise visible. If it is not, I need to add an import for it.

The behaviour must stay exactly as it is. In the sharing loop, a widget in a horizontal chain whose `dimensionBehaviours[0]` is `MATCH_CONSTRAINT` and whose `matchDefaultWidth` is 0 is re-measured with `FIXED` width `share`, keeping its height behaviour and current height. The vertical case mirrors this using `matchDefaultHeight`, keeping its width behaviour and current width. Null widgets are still skipped. The `matchConstraint` local in `addWidget` keeps the same constant. Other files that use the dollar spelling probably need the same correction, so I will search the project for it.

A test should first confirm that the class compiles. Beyond that, it should check that a chain with a match-constraint widget whose default is 0 gets `measureWidget` called with `FIXED` and the shared size, in both orientations. It should also check that widgets with a non-zero match default are left alone.